In the cache and retry configuration lambdas, one local is named `ttl` even though it holds 10 × 1024 × 1024 and goes into `cacheConfig.c`, which reads as a size. Some locals also only copy a constant before assigning it. The code should read truthfully, with no change in behaviour.

Right now the cache branch of `CacheConfigLambda` computes 10L * 1024L * 1024L, which the comment spells out as 10,485,760. It puts that value in a local called `ttl` and then assigns it to `cacheConfig.c`. A byte-multiple like that is almost certainly a maximum cache size, not a time span, so the name misleads. I'm renaming it `maxSize`. The retry branch copies `CheckoutLambda.CHECKOUT_STATUS` into a same-named local only to assign it to `retryBuilder.c`. I'll assign the constant directly, because the extra local adds nothing.

None of this changes values or order. The retry fields are still set before `a()` is called, as the comment there requires. `CheckoutFlagLambda` has the same `ttl` mistake plus a redundant double cast, and `NetworkInitLambda` calls its builder `response`, so I'm fixing those in the same pass to keep the names consistent. The existing tests should be enough; at most one check that `c` is still 10,485,760.